Touching an enemy currently costs the player nothing. In Level6 and the other levels, when the player's hitbox overlaps an enemy, the enemy explodes and is moved off screen, but the player's life count stays the same. Instead the collision changes the player's cooldown value, which probably affects something else entirely, such as firing. Each enemy touched should cost the player one life, and touching several enemies at once should cost one life per enemy. Otherwise ramming enemies is free, and a player can clear a level by crashing into everything.

In `collidePlayer`, each enemy block checks `Intersector.overlaps` between the player's hitbox and the enemy's hitbox. On a hit it runs `player.cooldown--`, sets the enemy's `lives` to 0, moves the enemy to x -200 and plays `explosion1Sound`. The Javadoc says the same thing: every overlapping enemy lowers `player.cooldown` by one. So the player's `lives` is never touched on contact. The collision only nudges `cooldown`, which is probably a timer for shooting or invulnerability. Whatever it does, it is not the penalty a collision should carry. Lowering it may even help the player.

The cause is simply the wrong field. The surrounding structure is right: each enemy is tested on its own, so several hits in one call stack up. That is the behaviour I want to keep, now applied to `lives`. The same slip appears in `World`, `World2`, `Stage` and the other level classes. Each one has its own copy of `collidePlayer` with the same per-enemy blocks. I'll make the same one-word fix in every one of them so the levels stay consistent.

These blocks are long, repetitive runs, and one option is to pull them into a shared helper that loops over the enemies. I'm not doing that here. A refactor across every level class would bury a behavioural fix inside a structural rewrite. It would also risk changing the order in which sound and state changes happen. Swapping `cooldown` for `lives` in each block keeps the fix easy to review. The enemy-side effects stay exactly as they are: `lives = 0`, `setX(-200)` and the explosion sound.

The documentation has to follow. In this file the method's Javadoc says each enemy lowers `player.cooldown`, so it should say `player.lives`. The coin comment also mentions cooldown ("no cooldown change"), and that should now say coins cause no change to lives. The coin logic itself stays as it is: coins only lower their `timer`, and the update step turns a timer at or below zero into a point. The other classes' Javadocs describe losing "one cooldown point" per enemy, and they need the same rewording.

One edge case is several overlaps in a single call. The player now loses several lives at once and can go from a small count to zero or below in one frame. The blocks don't clamp, and I'm not adding clamping. Whether the update or game-over logic handles `lives` at or below zero correctly still needs a look once this lands, because that path is probably being exercised for the first time. I also need to check anything that reads `player.cooldown` and assumed collisions could lower it. I don't expect anything to rely on that, but it's worth a search.

A test should put the player's hitbox over exactly one enemy, call `collidePlayer`, and check three things: `player.lives` drops by one, `player.cooldown` is unchanged, and that enemy's `lives` is 0 at x -200. A second case overlaps three enemies at once and expects `lives` to drop by three. A third case overlaps only a coin and expects `lives` unchanged while the coin's `timer` drops by one. The same checks should run against each level class, since each has its own copy of the method.